The loading dialog's lifecycle handling is written against unclear, single-letter types and calls (a state type named `j_2.b` and a registration method `a(...)`) instead of the AndroidX Lifecycle API. This makes it hard to read and to keep consistent with its observer. It should use the standard Lifecycle state and observer registration, with unchanged dismiss behaviour.

Today `Loading2Dialog` stores its state in a field of type `j_2.b`. It registers `Loading2Dialog$1` on the activity lifecycle via `getLifecycle().a(...)`. `dismiss()` only proceeds when that state equals `j_2.b.DESTROYED`, or when the activity is non-null and not finishing. The observer already implements `LifecycleEventObserver`, so the dialog should speak the same vocabulary. I type `lifecycleState` as `Lifecycle.State`, register with `addObserver`, and compare against `Lifecycle.State.DESTROYED`. I keep the dismiss condition exactly as it is. It is only a type swap, not a rethink of when the dialog closes.

Other code has to move with it. `Loading2Dialog$1` currently holds a `LoadingDialog`, but it is constructed with this dialog, so its field and constructor must take `Loading2Dialog`. Whatever it writes into `lifecycleState` must be a `Lifecycle.State`, and that still needs a look. The same kind of cleanup touches the process-lifecycle observer in the application class and the keyboard helpers. A test should pin down three cases. Dismiss happens while the activity is not finishing. It is suppressed while the activity is finishing and the state is not yet DESTROYED. It goes through once the state is DESTROYED.